Voice playback in the group chat rooms (discussion, meeting and work-plan chats) is inconsistent. Each room has its own voice-playing path, and only one message at a time is tracked per path. So playing a voice in one room, or starting a recording, can fail to stop a voice playing elsewhere. We want one shared player across all chats, so only one voice plays at a time and playback always stops when a chat room is paused.

Today `ChatRoomActivity` declares an abstract `newAdapter()`, and each room overrides it. `DiscussChatActivity` returns a `DiscussMessageAdapter`, `WorkPlanChatActivity` a `WorkPlanMessageAdapter`, and `MeetingChatGroupActivity` the plain `ChatMessageAdapter`. Each room also has its own `onPause` that stops playback through a different static holder: `VoiceMessagePlayer`, `PlaybackState` or `VoiceMessageClickListener`. The recording touch listeners likewise each check a different one. Because these states are separate, "is something playing" means different things in different places. A voice started through one holder is invisible to a check against another, so the rule of one voice at a time cannot hold.

I'm settling on `VoiceMessagePlayer` as the single player. `ChatMessageAdapter` uses it directly, and the per-room adapters and their `isPlaying`/`newVoiceClickListener` hooks go away. With nothing left to vary, `openRoom` can build `new ChatMessageAdapter(this, conversation, roomId)` itself, and the abstract factory disappears. The three `onPause` overrides collapse into the base pause handling, right after the wake lock is released. That keeps the null check on `currentPlayer`, because `isPlaying` could be stale. The recording listeners and `PlaybackCompletionListener` switch to `VoiceMessagePlayer` as well. A test should check that pausing any room stops a playing voice, and that starting playback in one room stops one started in another.